The permission-request dialog in the fragment launcher still builds AlertArgs with the old argument names (message, left, middle). It no longer matches the alert API the rest of the app now uses, so it should pass content, positive and negative like every other call site.

In registerPermissionsLauncher, both branches build an AlertArgs. The REQUEST_CODE_ALLOW branch is for when the user can still be asked, and the REQUEST_CODE_SETTING branch is for when they cannot. Both pass the permission description as message, the action label (allow or setting) as left, and refuse as middle. Other call sites, such as the WX bind/unbind confirmation and the member info dialogs, are moving to content/positive/negative. So this launcher is left on the old names, and it probably won't compile once AlertArgs only accepts the new ones.

I'll rename message to content, and map left to positive and middle to negative, in both branches. Nothing else changes: request codes, title and strings stay as they are. Mapping left to positive is the choice that matters. I need to check how the alert host reports positive and negative clicks back under these request codes, so that allow and setting still trigger the grant or open settings, and refuse is still treated as a denial. A test should check which button result leads to each action for both request codes.